Views across the app each spell out the same "VISIBLE if this, else GONE" ternary by hand, including EmptyViewRecyclerView's empty-state swap and PickerView's title. The wanted outcome is one shared way to show or hide a view from a boolean, used everywhere. That keeps the intent readable and the behaviour consistent.

Today checkIfEmpty computes empty from the adapter's item count, treating a null adapter as zero. It then writes View.VISIBLE or View.GONE onto emptyView and the inverse onto the list itself, each through an inline conditional. PickerView's setTitle does the same for its title. I'm moving these call sites onto the shared setVisible extension in io.parking.core.ui. There, true should mean VISIBLE and false GONE, so the hidden state still collapses layout space rather than becoming INVISIBLE. I still need to confirm that mapping before relying on it, because a helper that used INVISIBLE would quietly change layout.

Behaviour here should be unchanged. A null emptyView is still skipped through the safe call. The list takes the negation of empty, so exactly one of the pair is shown at a time. The remaining hand-written ternaries in other views probably get the same treatment. A test should pin that with zero items or no adapter, the empty view is VISIBLE and the list is GONE, and with items the reverse.